The tests open the web-config shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The tests should state the mode by name so their intent is clear at a glance. Behaviour must not change.

In TabMainActivityTest, the test that checks icon swapping, version checking and login extension on resume seeds the server config. It calls getSharedPreferences(AppConstants.APP_WEB_CONFIG, 0) and writes a "versioncode" of "2". The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes readability only. The stored value and what the test asserts stay exactly the same. This needs an import of android.content.Context.

The same literal-0 pattern appears in ConfigProviderTest, where it reads the "login" key back. I plan to give it the same treatment so the tests stay consistent. It is probably worth searching the project for any other getSharedPreferences calls that pass a bare 0. No new test is needed. The existing assertions should pass unchanged, which confirms that behaviour is preserved.